CommunityNewAdapter refers to its item layout and two text views through raw numeric resource IDs. These are unreadable, and they stop matching whenever resources are regenerated, which leaves the item broken or crashing. It should use the named R references, as the image view already does.

Right now CommunityNewAdapter passes a literal integer to the BaseQuickAdapter constructor as its layout. In convert it calls setText with two more literal integers for the publisher and the create time. The image view in the same method already uses R.id.image. Literal IDs only hold while aapt assigns exactly the same numbers. Once any resource is added or reordered, these can point at the wrong view, or at none, and setText then fails. I'm replacing them with R.layout.item_community_news, R.id.tv_author and R.id.tv_create_time. I'm not keeping the numbers behind constants, because the named R fields are what the framework generates and they stay correct.

The file already imports com.caldalia.android.ufamily.R, so no import change is needed here. Sibling adapters get the same treatment. HomeAdapter also needs its R import fixed, since it currently points at com.luck.picture.lib.R. I still need to confirm that item_community_news really contains tv_author, tv_create_time and image. A quick test should inflate the item and bind one CommunityNewResult, then check that the publisher and create time land in the right TextViews.